The main graph still opens on the old weather screen, but the home screen is now the favourites list. It also registers the precipitation and weather-station graphs before their screens are part of the build. The app should open on favourites, and those two graphs should stay out until their screens land, so the main graph builds and launches cleanly.

Right now `AppNavGraphBuilder.invoke` builds `navigation<MainGraph>` with `WeatherRoute` as its start destination. It then registers `WeatherNavGraph`, `PrecipitationNavGraph` and `WeatherStationNavGraph`. `WeatherNavGraph` is moving its entry destination to `FavoritesScreen`, registered under the `WidgetConfigSerializer` route class. That name is unclear for a favourites screen, but it is the route the graph registers. A nested graph's start destination has to be one of its own destinations, so `startDestination` must point at `WidgetConfigSerializer`. If it still names `WeatherRoute`, the graph would probably fail to build because nothing registers that route anymore.

I am commenting out the precipitation and station registrations, with a note, instead of deleting them. They come back once their screens exist. The status-bar mapping of dark headers to `DARK` or `AUTO` stays as it is. Alongside this, `MainNavigationState`'s view-pager navigation renames `showFullscreen` to `isSubscriptionRequired`. A test should host a graph that starts at `WidgetConfigSerializer` and has the five-segment detail route. It should check that `navigateToWeatherDetail` lands with `locationId`, the epoch-day `date`, the subscription boolean and the decoded `tracking_source` intact.